Whether each screen shows its day or night layout is decided by a shared UI helper whose name says it checks for a Wi-Fi connection. Every activity, dialog, custom view and the toggle test read as if the theme depends on network state, which misleads anyone working on display mode or on networking. The helper and every caller should be named for what they decide, the day/night display mode, with comments to match. Theme behaviour should stay exactly as it is now.

Right now every place that chooses between a normal layout and its "_night" counterpart asks UiUtil.isWifiConnected. In this activity that covers picking activity_book_download versus the night content view in onCreate, inflating the publish and download-book row views in both adapters, and choosing between the regular and "_night" arrow drawables for expanded and collapsed rows. The comment above onCreate's check names UiUtil.isWifiConnected as what picks the layout, and a similar one in StudyMainFragment even says that the "Wifi state" picks the background set. The display-mode test clicks the mine display-mode toggle and then asserts the helper returns false. So the helper probably reports the stored display mode and has nothing to do with connectivity, and its name is simply wrong.

I'm going to rename it to UiUtil.isDayMode and update every caller in one pass. That covers the activities, BirthdayPickerDialog, LoadingDialog, GridLayout, AutoScrollViewPager, ChooseBookGuideView, GrammarActivity, DisplayModeAnimationActivity and StartTest, plus this activity's comment. I'm not keeping the old name as a deprecated alias that forwards to the new one. The old name is actively misleading, and leaving it callable invites new code to use it, or someone later "fixing" it to really check Wi-Fi and silently breaking the theme. The definition in UiUtil itself has to change too, and I still need to look at its body to confirm it only reads the display-mode setting.

The edge case to check is whether any caller actually relied on the old name to mean connectivity, for example to gate downloads. A grep for remaining uses is needed, since other files change as well. If one turns up, it needs a real network check, not the renamed helper. Behaviour should not change. The StartTest case should keep pinning down that toggling display mode makes the helper report night mode and launches DisplayModeAnimationActivity.